The Wi‑Fi network list adapter reads the network name from a field called `b` on `IoMgmt.WifiNetwork`. That name says nothing about what the field holds, so the code is hard to read and its null caveat is confusing. The field should carry a descriptive name for the ASCII SSID, with behaviour unchanged.

Right now `convert` in `NetworkSelectorAdapter` compares `wifiNetwork.b` with `selectedSsid`. When they match, it shows the arrow and turns the row text blue; otherwise it hides the arrow and uses black. It then sets the row text to `b`. The comment warns that `equals` is called on `b`, so a null `b` throws, while a null `selectedSsid` only means no row is highlighted. Nothing about `b` tells a reader that it is the network's ASCII SSID. The fix is to rename the field on `IoMgmt.WifiNetwork` to `ssidAscii` rather than add a getter or a local alias, which would leave the opaque name in place.

Here I update the comparison, the `setText` call and the comment to use `ssidAscii`. I keep the order of the `equals` call, so a null SSID still throws just as before. Every other reader or writer of the field has to be updated in the same change, which I still need to search the project for. A test should check that the row matching `selectedSsid` is highlighted and shows its SSID text.